Two notification and record keys are wrong. Notices that do not get a random key are keyed only by type, count and subtitle. So when several users on one device get the same notice, they share a single stored row, and one user's copy overwrites another's. Topic items are also keyed by their title rather than their content. Each user should keep their own copy of a repeated notice, and topics should be identified by their content.

Today a notice without a random key gets a key built from notice.type, notice.count and notice.subtitle joined by underscores, for example "0_3_12". A repeat of that notice replaces its earlier row, which is intended. But the key ignores who is signed in, so switching accounts makes users share and overwrite each other's rows. I append CLApp.getInstance().getCurrentUserId() as a fourth segment, which gives "0_3_12_42". Repeats still collapse within one user, and each user keeps a separate row. I keep the existing overwrite-by-key behaviour rather than making every notice unique with the UUID branch, because that would lose the deduplication. I should still check how the current user id reads when nobody is signed in. I also update the comment's example.

In the second method, a TopicItemRes is keyed by title while an article item uses its title. For topics the identifying field is content, so I switch to content and correct the comment. A test should store the same notice under two user ids and expect two rows. It should also check that a repeat for one user still overwrites that user's row.